After an answer has been submitted, tapping the other answer still reveals whether it is right or wrong, although nothing is sent. While answering is disabled, a tap should show nothing, so the other answer's result stays hidden until answering is enabled again.

Right now onClick works out the clicked index, then always calls showResult(clickIdx) and passes the result to submitAnswer. submitAnswer checks answerEnabled and returns early when it is false, and it clears the flag on the first submission. So after one answer, any later tap still draws its result through showResult even though it sends nothing. That lets the user tap the second option and see whether it was correct, which gives away the answer. The old comment says this was intended ("drawn before submitting"), but that is the behaviour to drop.

The fix is to check answerEnabled in onClick before showResult runs. The guard inside submitAnswer has to stay, because submitAnswer is public final and may have other callers. Its comment needs to stop saying taps still redraw. A test should check that after one submission a tap on the other option draws no result and submits nothing, and that after setAnswerEnable(true) a tap draws and submits again.